The payment web pages (people-pay, e-tunnel and the titled web page) hand the user's location to any page that asks, and the browser remembers that grant, without the user ever being asked. The pay and e-tunnel pages also load plain-http pieces inside their pages, and people-pay opens its billing page over http. If WeChat is not installed, tapping a WeChat pay link crashes the screen. When the user takes a photo for an e-tunnel upload, the page gets nothing back. I want the user asked each time before location is shared, plain-http content refused, the billing page loaded over https, a short notice instead of a crash when WeChat is missing, and the taken photo delivered to the page.

Today the WebChromeClient in PeoplepayActivity and EtunnelWebview answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). Every origin gets location at once, and the grant is kept. Both screens also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. PeoplepayActivity builds its billing URL on an http base. The WeChat branch of each WebViewClient calls startActivity on an ACTION_VIEW intent for the weixin URL with nothing around it, so a phone with no activity for that scheme throws out of shouldOverrideUrlLoading.

For location, I'll show an AlertDialog that names the origin. The positive button calls callback.invoke(origin, true, false) and the negative button calls it with false, false. I pass false for retain so the user is asked again next time rather than the answer being stored. A single app-wide setting would also be possible, but these pages are opened per payment and the prompt should follow the page that asks. WebViewTitleActivity needs the same behaviour, and I still need to check where its chrome client sets this up. For mixed content, switching to MIXED_CONTENT_NEVER_ALLOW, together with moving the billing base to https, keeps the pay pages from pulling in http pieces. The WeChat launch goes into a try/catch that shows "未检测到微信客户端，请安装后重试。" and still returns true, so the WebView does not try to load the weixin URL itself. In EtunnelWebview's token check, the empty catch should at least toast the exception message so a failure there is visible.

The photo case is its own bug. When the file chooser launches the camera, the camera writes to a file the activity chose, and the result Intent has no data. The code that handles onActivityResult presumably reads only the data URI, so the page's ValueCallback gets nothing. When the result is RESULT_OK with no data, it should fall back to the URI of the file it handed to the camera and deliver that as a one-element array. I need to look at that handler in EtunnelWebview before changing it.

Edge cases. The dialog has to be built with the activity as context, not the application, or it will fail to show. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog and must not answer the callback itself; I'll confirm that. A user can dismiss the dialog without pressing either button, and then the callback is never invoked. That only means no location for that request. The catch must still return true.

In ServiceTest, the people-pay assertion changes to the https URL. A new test opens all three pages and fires the prompt with a dummy origin and a callback that records allow and retain. It checks that nothing is recorded before the dialog is clicked, then clicks button1 on ShadowDialog.getLatestDialog() and expects "truefalse". For the first two pages it also checks getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It turns on checkActivities(true) so that starting an unresolvable weixin intent throws, then asserts shouldOverrideUrlLoading returns true and the latest toast is the no-WeChat message.

For the photo, the test drives the e-tunnel file chooser, returns RESULT_OK with an empty Intent, and asserts the callback gets exactly one Uri.